In ListenerDispatcher's onAdWallAdCredited, the result of forwarding to the ad wall listener is held in a one-letter variable, `s`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. Behaviour, logging and the return value must not change.

Right now onAdWallAdCredited forwards credits, totalCredits and totalCreditsFlag to adWallListener when one is set, and falls back to false when it is null. It stores that boolean in `s`, appends it to the SenLogger.v message and returns it. The name `s` hides that this is the listener's answer about the crediting. I'm renaming it to `credited` in all three places it appears: the declaration, the log concatenation and the return.

I'm keeping the ternary with its null check as it is, and the log format stays character-for-character the same, because only the local name changes. No other code refers to a local variable, so nothing else has to change. Existing tests should already pin this down: with no listener the method returns false, and with a listener set it returns whatever that listener returns.